The device list adapter does not work with RecyclerView. It extends RecyclerView.g_2 and overrides c(), j() and l(). Its view holder extends RecyclerView.C_2 and refreshes through h(). None of these unclear names seem to match the RecyclerView API, so the code probably does not build against the library, and the list of found devices cannot appear. The adapter should plug into RecyclerView's normal adapter contract: item count, view creation, binding, change notification and click positions. Then scanned devices show up and respond to taps.

Today DeviceListAdapter declares RecyclerView.g_2 as its base and overrides c(), j(holder, position) and l(parent, viewType). clear() and setDevices() call h() to refresh. DeviceViewHolder extends RecyclerView.C_2 and passes j() to the click listener as the position. Going by the bodies, c() returns devices.size(), so it is the item count. j() binds the holder, l() inflates view_device_item into a holder, and h() is the full refresh. In the holder, j() must be the adapter position. I read the names this way from what the bodies do, not from the names themselves. They probably do not resolve against androidx RecyclerView, so the @Override annotations fail or the methods are never called.

I am renaming each one to its RecyclerView counterpart: Adapter, getItemCount, onBindViewHolder with RecyclerView.ViewHolder, onCreateViewHolder, notifyDataSetChanged and getAdapterPosition. The bodies stay as they are. I am not restructuring the adapter or adding diff-based updates. A full refresh matches what clear() and setDevices() already ask for, and a larger rewrite would mix a behaviour change into a naming fix. I keep the raw Adapter type and the cast to DeviceViewHolder in onBindViewHolder as they are.

The same kind of names sit in DeviceListFragment (e_2, k0, l0, u0, P0, v0, N0 and imports like b_2 and O_2) and in DeviceListAc (A().j().n(...).h(), actionBar.s, insets.f). Those need the same treatment, and the comments that mention l0 or v0 have to name the real callbacks. A test should check that getItemCount follows setDevices and drops to zero after clear. It should also check that a click on a bound holder reports that holder's adapter position.